HomeFragment opens the mall screens by calling `callMallEntryActivity` and `callMallProductHomeActivity` as extension methods on the activity. That calling form no longer lines up with the mall navigation helpers, so these entry points need to use the current form. The mall entry and product pages from the home screen must keep working.

HomeFragment reaches the mall in a few places. Menu positions 1 and 2 both run baseActivity().callMallEntryActivity().call(). When templateData.infoTypeID equals 2, it runs baseActivity().callMallProductHomeActivity(templateData.infoID).call(), passing infoID through unchanged. The mall helpers are probably now plain functions that take the activity as their first argument instead of being extensions on it. That would leave these call sites not compiling, or bound to the wrong target.

The simplest fix is to pass baseActivity() as the first argument and keep the rest as it is: the same infoID and the same .call() at the end. Other routes still use the extension style, for example callVipServiceHomeActivity at position 3. I leave those alone because only the mall helpers are part of this change. It is still worth searching for other mall call sites elsewhere. A test, or at least a manual check, should confirm that tapping positions 1 and 2 opens the mall entry, and that a type 2 template opens the product home with the exact infoID it was given.